Many screens call the density, analytics and user-session helpers under names that no longer match what those helpers provide, and different screens use different names for the same thing. The box pager dialog is one of them. Every caller should use the one current set of helper names, so the project builds and the app behaves as it does now: same sizes, same balance text, same analytics events.

In the box pager controller, three sizes are converted from dp through DensityUtil.dpToPx: the pager height (180 in mode 1, 160 in mode 2) and the 5dp dot size in updateDots. Mode 1 also shows the balance from UserSession.balance, and the recharge click reports "recharge_recharge_page_open_page" with source "果盒_充值" through StatisticsUtils.reportEvent. Other callers reach the same helpers through yet other names: StatisticsUtils.event, UserSession.getUserInfo(), getInstance() and isAdmin(). I am moving every caller to one set: DensityUtil.dp, StatisticsUtils.onEvent, UserSession.gold, UserSession.isSuper(), and UserSession.getUser() with its head and name fields. I could keep aliases in the helper classes instead, but then several names for one thing stay alive.

It is a rename only, so the dp values, event name, source parameter and "余额: " prefix stay exactly as they are. I still need to check three things. First, that dp returns an int, because its result goes straight into a layout height and the int dotSize. Second, that UserSession.gold holds the same balance that balance did. Third, that onEvent takes the same (event, key, value) arguments. MeFragment, ShopActivity, LiveFunMsgAdapter, HomeFragment and probably other files have to move in step. The main check is that everything compiles. A small test could also pin dp(n) to the old conversion and confirm that the recharge event still carries the same name and source.